The requisition deletion methods never report how they end. `deleteForUser` and `deleteAllRequisitions` never call the `SyncCallback` they are given, on success or on failure. In all three deletion methods, including `removeAt`, any exception thrown while opening the Realm or starting the transaction is silently swallowed. Callers wait on that callback, so a wipe either looks like it never finishes or quietly fails, and a Realm instance can be left open. Every deletion path should report success or failure through the caller's callback, and the method documentation should say so.

Right now `deleteForUser` and `deleteAllRequisitions` open a Realm with `Realm.getDefaultInstance()` and run `executeTransactionAsync`. Their success and error handlers call `closeAndNotifySuccess(realm, null)` and `closeAndReportError(realm, error, null)`, so the Realm gets closed but the caller is never told anything. The Javadoc even states this outright. All three methods, `removeAt` included, end in `catch (Exception e) { //Do nothing }`. A synchronous failure while getting the instance or queuing the transaction is therefore lost. If the instance was already obtained, it is also never closed.

For the async handlers the fix is simple: pass `syncCallback` through instead of null. The catch blocks take more thought. `realm` is declared `final` inside the `try` because the anonymous `Transaction` classes capture it. That means it is out of scope in `catch`, and I can't move it out and make it non-final without breaking the inner classes. So I'll declare a separate mutable `Realm opened = null` before the `try` and assign it right after the instance is obtained. The catch can then hand `opened` to `closeAndReportError` together with `syncCallback`. Putting this same pattern in all three methods keeps them consistent, and it reuses the existing helper rather than inventing another close path.

The edge cases are these. If `getDefaultInstance()` itself throws, `opened` is still null, so `closeAndReportError` must cope with a null Realm. I still need to check that in the base repository; the existing calls only show it accepting a null callback. If the exception comes after the instance exists, `opened` is non-null and gets closed, which fixes the leak. A synchronous throw from `executeTransactionAsync` should mean neither async handler runs, so the callback shouldn't be notified twice. The doc comments on `deleteForUser` and `deleteAllRequisitions` need updating to say the callback is notified. I'm leaving their other statements about which rows are matched alone in this change.

Tests should check four things. A successful `deleteForUser` and a successful `deleteAllRequisitions` each call the callback's success path exactly once. A failing transaction calls the error path with that error. A forced exception from obtaining the Realm or starting the transaction reaches the callback instead of vanishing, and any opened instance ends up closed. `removeAt` reports a synchronous failure the same way.